Style.equals and many similar classes compare fields and check parameters through calls like c9.l_2.c, whose meaning is unclear to readers. They should call the standard Kotlin runtime helpers under their real names, so the equality and null-check logic can be read and audited without guessing.

Style.equals compares title, art and category through c9.l_2.c, and referenceML through Double.compare. Elsewhere in the codebase, c9.l_2.g is used to check non-null parameters, c9.l_2.d is a plain non-null check, b9.a_2 is a no-argument function interface and n8.p_2.a is the Unit value returned by lambdas. From those uses, c9.l_2.c is probably Intrinsics.areEqual, a null-tolerant equals. I will swap it for kotlin.jvm.internal.Intrinsics.areEqual. I will leave the Double.compare check alone, since its NaN and -0.0 handling matches the hashCode comment.

A rename in Style alone would leave the project mixed. The other classes need the same swap: RecentPlace, SocialState, LibraryPresentation, DeviceActivationState, SearchStateUpdater and TextSetter, plus a comment in TextSetter that names c9.l_2.c. I still need to confirm that the Kotlin stdlib is on the classpath. A test should show that equals still treats null fields as equal to null, and that a NaN referenceML equals NaN.